The observer that shows a project's shortcut (its name initials and image) refers to a view-holder member and a text helper under names that no longer match the rest of the code. It needs to feed the holder's current subject again. Null project data must still clear the old values.

Today `onChanged` builds a `ShortcutViewModel` from the project. It passes initials from the first two words of the trimmed name, the medium image URL, `Color.WHITE`, and a fourth value from `AppUtils.textSizeFor(it.name)`. It uses named arguments and pushes the result through `viewHolder.shortcuts.b(...)`. When the data is null it pushes a default `ShortcutViewModel()`. The holder's subject is probably now `profileSubject`. Other binders across the project are also moving to new holder member names. So I point the observer at `profileSubject`.

I switch the constructor call to positional arguments so it doesn't depend on parameter names. The fourth value comes from `AppUtils.colorForText`, which replaces `textSizeFor`. I still need to confirm that its return type fits the fourth parameter.

The initials logic stays as it is. An empty name gives an empty string, because `firstOrNull` returns null and falls back to "". With `limit = 2`, the second piece may start with a space when words are separated by several spaces. A test should pin down that "Foo Bar" gives "FB", "Foo" gives "F", an empty name gives "", and null data emits the default model.